When a user picks a second image to attach, the preview keeps showing the first picture. The prepared copy always goes to the same file in the image cache, and Glide caches images by path, so it serves the stale bitmap. Each newly picked image should show up as itself.

Right now AttachImageHelper saves every scaled JPEG under the fixed IMAGE_NAME in the image cache. release deletes that same fixed file. Because Glide keys its cache on the path, loading a new picture to an unchanged path hands back whatever it cached for the earlier one. I could try to skip or clear Glide's cache at each call site, but that spreads the fix around and throws away useful caching. Giving each copy a fresh name is simpler. I prefix IMAGE_NAME with System.currentTimeMillis() and keep the current name in a static field so release can still find the file.

Without the fixed name, old copies would pile up. So before saving a new one, the load calls release to delete the previous copy. The field starts at IMAGE_NAME, so an early release just removes a file that may not exist. The image edit dialog has the same fixed-name problem with edited_image.jpg and needs the same treatment. A test should pick two images in a row, check that each preview shows its own colours, and check that the two paths differ.